The feedback screens spell their shared feedback-type enum inconsistently as "FeedBack", while everything else around it uses "Feedback". The real-feedback screen also registers its network subscriptions through `disposables.c(...)`, a call whose meaning is unclear from its name. I want the enum spelled consistently across the feedback screens, and subscriptions registered through a call that plainly says it adds them to the disposable set. Behaviour must not change: default type, intent extras and request handling should all work exactly as before. This matters because the current names make the code harder to read and search.

Today this activity names the enum by its full path `FeedbackActivity.Companion.FeedBackType` in three places. The `defaultType` field starts as `NONE`. `onCreate` casts the "defaultType" serializable extra to it and then reads `entry` from its `value`. The companion's `start()` uses it for the type of `defaultItem` and for its `NONE` default. Separately, every request is kept by passing its subscription to `disposables.c(...)`. That happens for the song info lookup, the ticket detail lookup, the feedback options request, the media upload's `feedbackDisposable`, `createTicket` and `appendTicket`. I can't tell from the name alone what `c` is meant to do.

Underneath, two things need fixing. The enum declared in `FeedbackActivity`'s companion gets the consistent name `FeedbackType`, which breaks every qualified reference in this file. `c` becomes the ordinary `add` on the disposable container, so anyone reading the code can see that the subscription is being collected. Before switching, I still need to check that `disposables` offers an `add` that takes a single disposable and returns a boolean or unit. Each call here only wraps an expression, so the return value doesn't matter.

Elsewhere there is a shortcut I could use: the feedback fragment imports `FeedbackType as FeedBackType`, so its many unqualified uses keep compiling untouched. That fits there because the short name appears all through that file. Here every use is fully qualified and there are only a handful, so an alias would buy nothing. It would also leave the old spelling alive in a file whose point is to use the new one. I'll rewrite the qualified references directly. The fragment can drop its alias later.

For edge cases, the cast in `onCreate` stays non-null, and the comment above it still holds. `start()` always puts the extra, but `newIntent()` passes its bundle through unchanged, so those callers must still supply it. Renaming the enum changes the class name stored in a serialized extra. Intents built and read inside one running app are fine. An intent saved across an app update, in a pending notification for example, might fail to deserialize. That is probably rare, but the `start()` call sites and any pending intents that carry "defaultType" are worth a look. Because `entry` comes from `value` and not from the enum constant's name, the option request sent to `getXCommonFeedbackOptions` does not change.

Other code has to change with this: the enum declaration in `FeedbackActivity`, any other caller that names `FeedBackType` (some may need an alias or an edit), and any other place still calling `disposables.c`. Those are probably spread across the feedback package and other screens. A project-wide search for both names will settle it. The unrelated changes in the avatar and headset code move in the same sweep but don't touch this screen.

A test should pin down three things. First, `start()` with no type yields an activity whose `entry` equals `FeedbackType.NONE.value`. Second, an explicit type passed through `start()` survives the extra round-trip. Third, launching with `newIntent()` and a bundle missing "defaultType" still fails at the cast as documented. For subscriptions, a check that each request's disposable ends up in `disposables` shows that `add` is wired the same way `c` was. How the activity disposes of them on teardown still needs a look.